The share screen passes a hard-coded placeholder string as the QQ app ID when it creates the Tencent instance. QQ sharing can't work until a real ID is supplied. That ID should come from the project's single shared place for social SDK keys instead of a literal buried in the activity.

In ShareActivity's setup, Tencent.createInstance receives the literal "YOUR_QQ_APP_ID" together with the application context. The QQ instance is probably registered under a bogus ID, so the QQ share button can't do anything useful. The project is already replacing scattered literals with named constants: broadcast action strings go through ActionType, action type codes through UIActionReceiver, and preference names through Key. I'll follow that pattern and read the QQ ID from a SocialKey holder in the utils package, so the value lives in one place and isn't duplicated inside activities.

The WeChat registration just above also passes a placeholder, "YOUR_WECHAT_APP_ID". I'm leaving it as it is for now, so WeChat sharing keeps its current behaviour. SocialKey has to exist with QQ_APP_ID before this compiles, and I still need to check how its value gets filled in. A test should confirm that the Tencent instance is created with the constant's value and not the placeholder.